The app's self-update download writes the new APK to the root of external storage whenever an SD card is mounted. Other apps can write there, so the file that reaches the installer might not be the file the app downloaded and checked. The update should always be kept in the app's own storage and still install normally.

Right now `getFileFromServer` checks `Environment.getExternalStorageState()`. If the card is mounted, it sets `saveFilePath` to the external storage directory, and only otherwise falls back to `getCacheDir()`. I want the path to always be `getCacheDir()`. Then only this app can change the file between the signature check and installation. Once nothing else uses `Environment`, its import can go. I'm keeping `saveFile.mkdir()`; it is harmless on an existing cache dir.

The catch is that the package installer reads the APK as a different user. A file in the private cache dir would be unreadable to it. So after the streams are closed I call `file.setReadable(true, false)` to grant read access to everyone. That gives read only, not write, which keeps other apps unable to change it. Whether the installer can also traverse into the cache directory on all supported versions still needs a look. Cache space is smaller than the SD card and the system may clear it, so a large update could fail to save. A test should confirm the file ends up under the cache dir, is world-readable, and that the install intent succeeds with and without an SD card.